The enemy that spawns in the game is a fly. It is drawn by NinjaFlySprite and sized from NINJA_FLY_WIDTH and NINJA_FLY_HEIGHT. Yet the scaled size fields and their setters in Values are still named after a mosquito. The names should match what the game actually spawns, so readers aren't misled and future edits stay consistent.

Values holds ninjaMosquitoWidth and ninjaMosquitoHeight, with static setters setNinjaMosquitoWidth and setNinjaMosquitoHeight. GameUtilities fills them by scaling NINJA_FLY_WIDTH and NINJA_FLY_HEIGHT to the stage size. EnemyAndPowerupsManager reads them in two places: the negative height sets the starting Y just above the screen, and both are passed as the size of each NinjaFlySprite. Nothing else in the naming involves a mosquito. The field only carries the old name, so renaming the fields and setters to ninjaFlyWidth, ninjaFlyHeight, setNinjaFlyWidth and setNinjaFlyHeight is cleaner than adding a comment. Keeping the old names as aliases would just leave two names for one value.

This is a pure rename, so behaviour stays the same. Every caller must be updated in the same step or the build breaks. That means the setter calls in GameUtilities and the reads in EnemyAndPowerupsManager. I should probably still search for any remaining Mosquito references elsewhere. Because the rename touches these same files, this is also a good moment to give the misleading "ByPercentage" scaling helpers in GameUtilities clearer names. A test should pin down one thing: after the scaled sizes are computed, ninjaFlyWidth and ninjaFlyHeight equal the fly's base width and height scaled by the stage-to-base ratios.